The guide overlays (regular and compact), the edit-core screen and the purchase flow still refer to the old generated binding classes and their old view ids. The guide and edit layouts now generate bindings under a different package, with different class and field names, so these references no longer resolve and the module will not build. Two calls also have unclear names: the step-3 "App_Guidance_PhotoAndSticker_Show" analytics event and the buy sound played after a purchase. These should go through the app's own analytics logger and sound player. The guide's behaviour, step order and coin dialog must not change.

This presenter switches on its integer tag to decide what `binding` holds. Tag 5 inflates layout 2131558747 as the full guide. Tag 6 inflates 2131558751 as the compact guide. The tag-2 constructor takes the edit-core binding and stores its GL view, outline container and whiteboard. The guide step binders, the start-up path and the inflate code all cast `binding` by tag. Each of the five steps shows its panel, hiding the previous one from step 1 onward, and sets `coinView` to that panel's "next" text. It then reattaches the root click listener with the current step index. The start-up path moves the top guideline down by the status-bar height. It then either jumps to step 1 for users who already claimed coins, or shows the coin dialog with a Lottie animation looping between frames 32 and 125.

The problem is that the binding classes these casts name no longer exist in their old form. The layouts now generate bindings in `app.databinding` with new class names and new field names for the includes and views, except the edit-core `whiteBoard`. Every cast and every renamed field access therefore has to be remapped. The mapping is not uniform, and this is where mistakes are easiest. In the full guide, the home, profile, create, photo and finish panels become `secondPanel`, `headerPanel`, `firstPanel`, `footerPanel` and `colorPanel`. Their "next" views get different names: `label`, `label`, `labelText`, `subtitleView`, `label`. The compact guide already used different next-button ids per step (`tvProfileNext`, `tvPhotoNext`, `tvFinishNext`). These now map to `textOne`, `dividerLabel` and `titleText`. The coin dialog's close icon becomes `iconView`, the claim button becomes `subtitleText`, and the Lottie view becomes `animationView`. The dialog include itself is `toolPanel` in the full layout and `voteInclude` in the compact one.

I considered a shared interface or a single accessor so the two guide variants stop duplicating casts. The code already keys everything on the tag, though, and the inflate section notes that the setters and `bindViews` must agree on those casts. Changing that structure during a rename widens the risk. So I keep the tag-driven casts and only swap types and field names. The layout resource ids passed to `DataBindingUtil.inflate` stay as they are.

There are edge cases to check by hand, since the compiler will not catch them. `coinView` is cast to `AppCompatTextView?` before the click listener is attached. If any new "next" field is not a text view at runtime, that cast throws. The claim target now named `subtitleText` must still be the tappable claim button. `AvatarLoader.loadAvatar` now receives `headerPanel.image` and `editInclude.roundImage`, and these should be the avatar image views. The edit-core constructor now reads `zoomImageView` and `shapeContainer`, and those need to be the same roles as before.

The analytics call at step 3 and the post-purchase sound move to `AnalyticsLogger.logEvent` and `AppSound.play(SoundEffects.SOUND_BUY)`. The event string stays identical. The sound replacement has to be applied everywhere the old call played the buy sound, so the effect stays consistent. That includes the coin purchase dialog, the shopping-cart price update and the avatar create controller, alongside the rename-avatar and task-gift binding updates.

A test should check several things. It should walk both guide variants through steps 0 to 4 and assert that exactly one step panel is visible each time. It should check that tapping the root or the next text advances with the right step index. It should check that the coin dialog appears only when initial coins are unclaimed and that its close and claim views respond. It should also verify that step 3 logs "App_Guidance_PhotoAndSticker_Show" and that a completed purchase plays the buy sound.